The view binding for the task-notification item, like several sibling bindings, looks up its child ids through a nested `ViewIds` holder on `R` rather than the standard `R.id` class. The bindings should use the ordinary `R.id` constants so they stay consistent with the rest of the project's resource references.

Right now `ItemTaskNotificationBinding.bind` imports `R.ViewIds` and reads `ivEmail`, `ivPush` and `tvTitle` from it. Each lookup goes through `ViewBindings.findChildViewById`, and on the first null it breaks out of the `missingId` block, leaving `id` set to the view that was not found. Other bindings reach the same holder as `R.ViewIds.x`. Why this holder exists is unclear. The standard place for these constants is `R.id`, and this binding and its siblings are moving to that, so the fix is to point every lookup at `R.id` and drop the now-unused `ViewIds` import. I am not adding an alias or keeping `ViewIds` around, because that would leave two sources for the same ids.

The lookup order must not change: ivEmail, then ivPush, then tvTitle. It decides which id the exception names, so the casts and the labeled-break flow stay exactly as they are. The same replacement has to happen in every binding that still references `ViewIds`. A search over the project should confirm none are left before the holder itself can be removed. A test should inflate a layout missing each child in turn. It should assert that the thrown message names the first missing view in order, and that a complete layout binds all three fields.